The loop that builds one detail row per mediation request ("调解请求1", "调解请求2", …) in the other-case detail screen uses bare numbers for the layout size and content type. Readers cannot tell what they mean without a comment. The code should say its intent by name, with no change in behaviour.

Right now each DetailMsgLayout in the mediation-request loop gets `new LinearLayout.LayoutParams(-1, -2)` and `setContentType(2)`. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but nothing explains the 2. Magic values like these drift easily when someone copies this block elsewhere. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, and keep a shorter comment.

For the content type I'll use DetailMsgLayout's named constant `TYPE_TEXTS`. I still need to open DetailMsgLayout and confirm that `TYPE_TEXTS` exists and equals 2. If it means something else, the screen would quietly render requests in a different style. Nothing else in the loop changes: the text, the title numbering from i + 1, and the `addView` into `ll_request` all stay as they are. Other places in this activity that pass the same raw values are probably worth the same treatment. A quick manual check that the request rows still span the full width and show as text is enough here.